Two private helpers in the game screen class have names that misdescribe what they do, and that slows anyone reading the input and screen-setup code. The routine that `gameState` input handling calls to shift `playerPos` by four pixels is named as though it moved a menu cursor. The loader that reads `/obj.bin` for each area is named as though it loaded counters, yet it also rewrites the flag rows. Each should carry a name that says what it does, including in the comments that mention it. Gameplay, saved state and resource loading must not change.

Right now `moveCursor(int dir)` is what runs when a direction code arrives, both from the action dispatch (once the checks on `choiceOpen`, `dialogOpen2`, `busyEvent` and `actionPending` pass) and from the key handler that sets `actionCode` and then calls it. Its body changes `playerPos[0]` and `playerPos[1]` by 4 pixels and clamps them. The doc comment gives 4..140 for x and 4..152 for y at the default screen size. Nothing there is a cursor. It is the player's map position, and the nearby comment goes on to turn that pixel position into a `mapData` tile. A reader who sees "cursor" will look for a menu selection that does not exist.

`loadCounters(int range)` opens `/obj.bin` through a `DataInputStream` and loads a block chosen by `range`. The call sites pass 0 through 8 depending on the screen or chapter. The comment in screen case 1/2 says the loading rewrites the flag rows, which is why `flags[3][1]`, `flags[4][1]` and `flags[12][1]` are set after the call. So what it loads is per-area object data, not counters. The name hides the very side effect that the ordering there depends on.

I'm going to rename the two methods to `movePlayer` and `loadObjectRecords`. I considered leaving the names alone and adding doc comments, but the call sites are what people read, and a comment on the definition does nothing for a call like `loadCounters(5)` buried in a chapter transition. Keeping a wrapper under the old name is not worth it either. Both methods are private, so every caller is inside this class and no outside code can break. A clean rename with no aliases is the smallest honest fix.

Beyond the two declarations, every call site has to change: the action dispatch, the key handler, the two new-game resets that clear `slots` and then load range 0, the chapter transitions that load ranges 4, 5 and 3, and each screen case in the screen-setup switch. Comments that name the methods must follow too. One is the remark that `actionCode` keeps its last value so the move routine gets the previous direction on non-direction keys. The other is the flag-ordering remark. Leaving those stale would bring back the same confusion in a new place. Arguments, call order and the surrounding logic stay as they are. In particular the flags are still set after the load, and in case 10 `slots[0]` and `slots[1]` are still assigned before it.

On edge cases, this is purely a naming change, so behaviour cannot differ if every reference moves together. The compiler catches any call I miss, because the old name will no longer exist. The one thing the compiler cannot check is comment text, so I'll search the file for the old identifiers as text once I'm done. I also need to make sure no other member already uses either new name, so I don't create an accidental overload. That still needs a look across the class.

For tests, I want to pin down behaviour that should not change. Driving the move routine with each direction from positions near the edges should still step by 4 and clamp at 4 and 140 for x and at 4 and 152 for y. Loading each range from 0 to 8 should fill the object and flag data exactly as before, and the case 1/2 flags should still read 1 after screen setup. Comparing that state before and after the rename is enough to show nothing but the names moved.